In LiveMStarActivity, the Runnable that sends StreamStatus=ON every 2 seconds for F500H cameras is named as if it stops the stream. Its doc comment has to warn readers about this. The name should say what the runnable actually does, so no one misreads the F500H keep-alive logic.

The field `stopRunnable` holds a Runnable that calls `apiClient.getPropertyWithValue("set", "StreamStatus", ...)` to turn the stream on. Its Javadoc even opens with "Despite its name". It is posted from `startStreamKeepAlive()` and removed in onDestroy when `AppConstants.pendingText` contains "F500H". The wrong name is a trap. Someone reading onDestroy could think a stop command is being cancelled, or call it expecting the stream to halt. A plain rename to `streamOnRunnable` fixes this without changing any behaviour. I prefer that to renaming the helper methods or moving the logic, because only the field name is wrong.

The field is package-visible rather than private, so I need to check the rest of the project for other uses. Inside this class it is used only in `startStreamKeepAlive()` and in the `removeCallbacks` call in onDestroy, and both take the new name. I'll also trim the Javadoc so it just describes the 2-second StreamStatus=ON loop. Nothing about the behaviour changes, so the existing build and any F500H keep-alive checks are enough. No new test is needed beyond confirming that everything still compiles.